Registering and unregistering for Breaking News push fails on newer Android releases. From API 21 a service can only be started with an explicit intent, so the C2DM register and unregister requests never reach the push service. Both should work again.

Right now `registerDeviceWithGoogle` and `unregisterDeviceWithGoogle` build implicit intents with the actions `com.google.android.c2dm.intent.REGISTER` and `UNREGISTER`. They attach the "app" PendingIntent and start the service. From API 21 the platform rejects implicit service intents, so the push service is never asked for an id or told to drop one. The simplest fix is to make each intent explicit by setting the package to `com.google.android.gsf`. Naming a full component would tie the code to a service class name inside that package, so I set only the package. The action, the extras and the "app" identity PendingIntent stay the same.

Other parts need to change too. The receiver should clear `DEVICE_REGISTERED` when an unregistration arrives, or a later re-registration would be ignored. The notification path needs a channel on API 26+. For tests, I want the started-service intent checked: its action should be UNREGISTER when push is turned off in settings. It should also be checked that the id is added to and later removed from Notify.